When a LetterSpacingTextView shows text containing an emoji made of a surrogate pair, a spacer is put between the pair's two halves, so the emoji breaks into garbage. Spacing should go between whole characters, and each emoji should stay intact and display correctly.

Right now the build loop appends each UTF-16 char and then a non-breaking space after every char except the last. The span loop then assumes the spaces sit at every odd index, stepping j by 2 from 1. A supplementary character like an emoji is two chars, so a space lands between its high and low surrogates and the pair can no longer render. I will skip the space when the current char and the next one form a pair, using Character.isSurrogatePair. That also breaks the fixed stride, so the span loop has to find spaces another way. I'll start j past the first code point and step it by one plus the char count of the code point after each space. Only spaces get spans, and ordinary BMP text keeps the same layout as before.

In the test, the expected span count should be the number of U+00A0 characters, not half the length. That rule fails once pairs appear. A case of "a", an emoji, and "b" should yield spaces only between code points, and each span should sit on a space.